The comments in the history item menu composable still use short letter method names such as t(), x(), J(), k() and K. The code they describe already calls getSkipping(), skipToGroupEnd(), changed(), changedInstance() and startReplaceGroup(). Anyone reading the skip path, the remember check or the group pairing has to work out which call each comment means. The comments should name the real Compose calls so they match the code.

The code in this lambda already uses the readable Composer API. It checks whether the low two bits of the flags equal 2 and getSkipping() is true, and if so it only calls skipToGroupEnd(). Otherwise it combines changedInstance(viewModel) and changed(item) with a non-short-circuit |, reuses or rebuilds the remembered click handler, and calls endReplaceGroup() before emitting the button. Three comments still refer to the old letter names: t/x for the skip path, J/k for the two change checks, and K for the group open. A reader can no longer match the comments to the code, and the group-pairing warning names a call that does not exist here.

I am only rewriting the comment text. The logic, the group key and the argument order stay exactly as they are. The comment about the | operator is worth keeping because it explains why changed(item) must still run after changedInstance(viewModel) returns true: each changed call keeps composer bookkeeping current. Nearby files that describe the same patterns get the same rename, and some also get clearer parameter names, so the wording should match across them. I should probably search the rest of the project for other stale letter references. No behaviour changes, so no new test is needed. An existing build or UI check only has to confirm the code still compiles and renders the same.